After login, the unread notification total is built from five counts, three of which (mention, quote, up) arrive as text. Today a missing or empty value counts as 0, but any other non-numeric value throws and breaks the rest of login handling. Such values should also count as 0. Login and social registration should share one parsing rule so they cannot drift apart.

In LoginPresenterImpl, the notify total adds follow and message as ints and passes mention, quote and up through a private parseCount. That helper returns 0 only when TextUtils.isEmpty is true and otherwise calls Integer.parseInt directly. So a value like "abc" or " 3" throws NumberFormatException inside the success callback, before saveNotifyCount runs, and probably before the later event is posted. SocialRegisterActivity has an identical copy of the helper. CommonUtils already has a private parseInt that wraps Integer.parseInt in a try/catch and returns a fallback, which should be 0. I will make that method public and document it, then call it from both places and delete both copies. That fixes the problem once and avoids adding a third try/catch.

This only changes visibility, so existing callers inside CommonUtils behave as before. null and "" still give 0, because Integer.parseInt throws on them and the catch handles it. Negative strings such as "-3" still parse as negative numbers, which is unchanged. TextUtils becomes unused here, so its import goes. SocialRegisterActivity still needs a check for other TextUtils uses before I touch its imports. A test should confirm that follow 2, mention "3", quote "0", message 1 and up "4" give 10, that null or empty give 0, and that a malformed string gives 0 instead of throwing.